Tidy up the device-memory and network helpers in SysConfig so they read clearly without changing what they do. Today getDeviceMemoryInfo wraps its logic in two stray anonymous blocks that add indentation and suggest scoping that means nothing. checkNetwork uses the unclear local name cwjManager, and it calls the Wi-Fi result netWorkInfo even though the mobile result is netMobile. The goal is code a maintainer can scan at a glance, with names that say what each value holds. The behaviour and public signatures must stay exactly as they are.

Right now getDeviceMemoryInfo gets the ActivityManager from the context inside a bare block. Then, inside a second nested bare block, it sets isLowMemoryDevice when getMemoryClass() is at most 32 and isLargeMemoryDevice when it is at least 64. It sets isMiddleMemoryDevice to true only when the class lies strictly between 32 and 64. The braces do nothing, since no variable is scoped in a way that matters. So I can flatten everything to method level and the meaning stays the same. I keep the four calls to getMemoryClass() and the exact comparisons. I also keep the quirk that isMiddleMemoryDevice is only ever set true here and never reset, because restructuring that is a separate concern.

In checkNetwork the local cwjManager is an unclear name for a ConnectivityManager, so I call it connectivityManager. netWorkInfo holds the TYPE_WIFI result, so netWifi matches it with netMobile. The null checks on the context, on the manager and on each NetworkInfo stay as they are, and so does the isConnectedOrConnecting() logic. This is a pure rename confined to locals, so no callers are affected.

Elsewhere, in LibPIPMaskImageView, a fully qualified android.graphics.Rect becomes a plain Rect. That file probably needs the import in place, so I'll check it compiles. For tests, a check of getDeviceMemoryInfo should cover memory classes of 32, 33, 63 and 64 and confirm the flags at each boundary. For checkNetwork, tests should cover a null context, Wi-Fi only, mobile only and neither, and confirm the results are unchanged.